In BoomRange, the field, constructor parameter and javadoc call the GameStateController object "gameState". It is not a state value. It is the controller the crossfire handlers use to reach the renderer and set its laser beam. The misleading name makes the class harder to read and keep up. I want the field, the parameter and the comment to name it for what it is, with no change in behavior.

BoomRange stores a GameStateController in a protected field named gameState. The four-argument constructor sets it, and the three-argument constructor passes null for it. It is used in two crossfire handlers. Each checks that the object and its getRenderer() are non-null, then assigns a new LaserBeam to the renderer's laserBeam, one with false and one with true as the last argument. The javadoc on the short constructor says that with no game state no laser beam is created. The type is a controller and it is used as one, so "gameState" misleads anyone reading those null checks.

I'll rename the field and the constructor parameter to controller. I'll update both null-guarded blocks and the assignment in the constructor, and reword the javadoc to say "With no controller". The other option is renaming the type, but that reaches across the project and isn't the problem here. The local name is what is wrong.

The field is protected, so a subclass in the project may read gameState directly. I need to search for such uses, and for reflection-based access, and update them in the same change, or the build or those reflective lookups will break. The null-on-three-arg path and the renderer null check stay exactly as they are. A test should confirm two things. With a controller that has a renderer, each crossfire path still sets laserBeam with the expected horizontal/vertical flag. With no controller, nothing is thrown and no beam is set.